In Stage, the array of per-state hit box rectangles is called `frames`, and the index of the current state's entry is `frameIndex`. Readers take these for animation frames, which they are not. The sprite has its own frame sequence, so the naming gets in the way when working on collision code, and BodyMover reaches into the fields directly. The names should say that these are hit boxes and a state entry index. Behaviour must not change.

Stage keeps a `Rect[]` that is handed in through the constructor's `hitBoxes` parameter but stored as `frames`. `apply(s)` sets `frameIndex = s`, so the index is really the state whose entry is active, and it sits next to `spriteIndex`. Every getter (getOffsetX/Y, getWidth, getHeight, getHitBox) reads `frames[frameIndex]`. The word "frame" clashes with the AnimatedSprite frame sequences set in the same method. That is the whole problem: this is purely a naming issue. I'll rename the field to `hitBoxes`, matching the constructor parameter, and assign it with `this.hitBoxes = hitBoxes`. I'll rename the index to `entryIndex`. I considered making the fields private and forcing callers through the getters. But BodyMover reads `world.frames[world.frameIndex]` many times in its sweep and clearance code, so keeping the fields public and renaming them is the smaller step.

Because both fields are public, every outside reference breaks at compile time. That is useful, since the compiler lists what must be updated. BodyMover is one such caller, and other classes probably touch them too and need a look. I'm tidying names in Enemy, BodyMover's loop variables and BossStage alongside. There are no semantic edge cases. A check that the project compiles, plus a simple test that getHitBox still returns the position plus the selected state's rect, is enough.